BaseEntryPoint implements several interfaces with unclear names (RetainedEntry, two nested types under the Hilt managers package, and ComponentMarker) instead of the real Hilt activity-retained contracts. It should declare the standard Hilt interfaces so the dependency-injection wiring is readable and matches what Hilt expects.

Right now BaseEntryPoint is an empty abstract class whose whole job is its supertype list: RetainedEntry, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and ComponentMarker. Those names say nothing about their role, and the sibling base classes (BaseActivity, BasePresenterHost, BaseWorkerHost, BaseComponentHub) are moving off ComponentMarker and similar local names to Hilt's own types. So I am pointing this class at ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I could keep the local marker interfaces and alias them, but that leaves two parallel vocabularies, and the other base classes are dropping ComponentMarker anyway. The risky part is matching each unclear type to the right Hilt interface. I need to check member signatures rather than trust the order. Other references to components.ComponentMarker or retained.RetainedEntry still need a look before either can go. The key check is that the project compiles and Hilt builds the activity-retained component, with an activity able to get its builder and retained lifecycle through this class.